The speed selection dialog decides its theme, whether the seek bar tint is applied, and whether the seek bar gets the disabled background through a scattered set of device and theme helper classes. These version and style checks should come from one shared set of build and theme utilities, with the dialog's look on old and new Android versions unchanged.

Right now `SpeedSelectDialog` takes its theme from `ThemeHelper.getDialogTheme`. It shows `seekbar_bg_disabled` only when `DeviceCapabilities.isClassicStyle()` is false (plus the existing `AdsUtils` condition, which I leave as it is). `tintSeekBar` returns early when the style is classic or `isTintSupported()` is false. Both questions come down to whether the device runs Lollipop or later. I'll ask that directly through `BuildUtils.isLollipopOrLater()` and get the theme from `ThemeUtils.getDialogTheme`. Keeping the two-part classic/tint check would leave two sources of truth for one fact.

The risk is the merged condition in `tintSeekBar`. If `isClassicStyle` or `isTintSupported` ever meant something other than "pre-Lollipop", say a user style option, then tinting behaviour changes, so I still need to check how they are defined. The same migration runs elsewhere. `BackgroundRenderer` moves from `RenderSettings.isHighResolution` to `BuildUtils.isHighEnd` and from `BlurUtils` to `BitmapUtils.blurBitmap`, and any remaining callers of the old helpers need the same treatment. A test should check that before Lollipop the seek bar is neither tinted nor given the disabled background. On Lollipop and later it should be tinted, and the disabled background should follow the purchase state as it does now.